The app's config-data model class, the Retrofit client class and the service method that fetches the splash config all have names that are unclear and say nothing about what they do. This makes the splash flow and every screen that calls the backend hard to read, review and search, and awkward to discuss. These should get plain, descriptive names everywhere they are used. App behaviour must stay the same: the same endpoints, the same splash routing by the config values, the same stored data, and the same error handling.

Right now `requestInfo()` in the splash screen calls a service method with an unclear name on a client class whose name is also unclear. It gets back a model whose name gives no hint that it holds the app's remote config. If the response is successful, the body goes into a field and into `sharedPref.setInfoData`. Then comes the date check that may call `blockme()`. After that, the `getLiveVisibility()` value "rate" leads to `ratefunction()`. Each known `getInterAds()` value ("fb", "fball", "fbone", "fbsome", "oneadmobinter", "admob", "startapp") leads to `startActivityMainDelay()`, and any other value goes to `startActivityWithoutAds()`. A non-successful response does nothing, and `onFailure` shows `dialogServerNotConnect()`. None of that logic is the problem. The problem is only the vocabulary around it.

The fix is a plain rename. The model becomes `AppData`, the service method becomes `getAppData()`, and the client class becomes `ApiClient`. Java has no type aliases. A thin subclass or a delegating wrapper with the new name would leave both names alive, which defeats the purpose. So I rename the types themselves and update every reference. The client currently lives in the `font` package, which is an odd home for networking code. Moving it would widen the change to every import path for little gain, so the package stays as it is, and the imports change only in their last segment.

The Retrofit interface method keeps its `@GET` annotation and path exactly as they are. Retrofit builds the request from the annotation, not from the method name, so the endpoint does not change. Gson maps JSON by field name and not by class name, so renaming the model should not affect parsing. `SharedPref` probably serialises this object for later screens. If it stores JSON through Gson, data cached before the rename should still read back correctly. I still want to confirm how it serialises and whether its `setInfoData`/`getInfoData` signatures name the old type, because they must move to `AppData` too. Any shrinker or keep rules that mention the old class names also need a look, or release builds could strip or mangle the model.

Beyond the splash screen, many callers go through the static client. The point-table, commentary, video list, series, series list, ranking and BPL team-match screens use `getApiAppDataService()`, `getApiServicepassing(...)`, `getApiServiceforCommentry(...)` and `getApiServiceRankings(...)`. Several of them pass root URLs read from `sharedPref.getInfoData()`. Each of these only needs its import and the class qualifier switched. The static method names on the client stay as they are, to keep this change purely about the two unclear type names and the one method name. There are probably more call sites in files I have not opened yet. I'll search the whole project for both old identifiers and for the old method name, so nothing is left dangling.

Edge cases are few because behaviour should be identical. The nullable `response.body()` and the unchecked `.equals` calls on config strings behave exactly as before. I'm not touching them here, so the rename stays reviewable on its own. The date check before the "rate" branch also keeps its order and its effect.

For verification, the project must compile with no reference to any old name remaining. A test should pin that `getAppData()` still targets the same JSON path, and that a sample config body deserialises into `AppData` with its getters (`getLiveVisibility`, `getInterAds`, the root URLs) filled in. The splash routing for "rate", each ad mode and an unknown value should still reach the same destination. A round-trip through `SharedPref` should return an equal `AppData`, including data saved before the rename.